Deleting a past task from the confirmation dialog in PastTaskFragment can crash the app. This happens if the user leaves the screen before the background delete finishes, because the fragment is no longer attached when the list refresh runs. Each delete also leaves a worker thread behind. The delete should finish quietly when the fragment is gone and should not leak threads.

Right now the dialog-setup code creates a single-thread executor as soon as the dialog is built, whether or not the user taps done. When done is tapped, the work runs on that executor: it deletes each SubTaskUnit, then the task itself. Then it calls requireActivity().runOnUiThread to refresh the adapter. If the fragment has been detached by then, for example after navigating away or on a configuration change, requireActivity throws IllegalStateException on the worker thread. The executor is also never shut down, so every dialog in which done is tapped leaves a live thread.

I'll create the executor inside the done click handler and call shutdown right after submitting the task. shutdown still lets the queued delete run to completion, so the database work is not cut short. In the worker I'll use getActivity() and return early if it is null. The rows are already gone at that point, so skipping the UI refresh is fine. A test should detach the fragment during the delete and check that there is no crash, that the task and its subtasks are deleted, and that no executor thread is left running.